The generated binding for the home fragment no longer compiles against its base class. The menu listener variable is now stored under a different field name there, and the implementation still writes and reads the old one. The build needs to succeed again so the home screen keeps wiring its menu clicks.

At present, setHome in FragmentHomeBindingImpl assigns the incoming MenuListener to mHome, marks dirtyFlags with 0x1L, and later the execute-bindings path copies mHome into a local named home. That local feeds the profile and theme click listener wrappers. The field itself probably lives in FragmentHomeBinding, and its name there seems to have moved to home. That would leave these references to mHome unresolved. The simplest fix is to point both the setter and the read at this.home. I don't want to rename the base field back, because other code probably relies on the new name, and that still needs a look.

Because the local variable in the execute method is also called home, I have to qualify the read as this.home, or the initializer would read the uninitialized local itself, which Java rejects. The setter's parameter is Home with a capital letter, so it does not shadow the field. Other generated binding classes that follow the same convention probably need the same update. The test is a build plus a check that clicking profile or theme on the home screen still calls the listener.